On the category screen, a top-level category that has no subcategories and is listed after categories that do have them should open its own product list. Nothing checks this today, so a regression, such as opening the wrong list or none at all, would go unnoticed. I want a test that holds this behaviour in place.

The existing tests in CategorySearchJobsTest launch the app through AppHost, open the category page from the classify image, and then open a subcategory such as T恤 to get a product list. No test covers a top-level category with no children that appears after groups that do have children. That spot is where index or grouping mistakes in the category adapter probably hide. For example, a tap on such an entry could be mapped onto the previous group's children, or it could do nothing.

I can build the case from the fake server's state without making a new fixture. I add a category with id "4" named 配饰 and no parent to the "categories" list. I wrap it in a mutable LinkedHashMap, because Map.of alone is immutable and the server code may need to change entries later. After the network wait, the test taps 配饰. It should then find ProductListActivity and check that the intent's "cateid" extra is "4", which shows the page belongs to this category and not a neighbouring one. The only other change is importing LinkedHashMap and Map.